The device transfer screen no longer builds. The confirmation popups it shows now hand themselves to the click callback as the receiver, not as a lambda parameter. The fragment's callbacks need to follow that shape so the app compiles and the password-setup and transfer-confirm prompts behave as before.

In DeviceTransferFragment, three popup callbacks take the popup as an explicit lambda argument. Two secure-password prompts use the form pop ->, and the transfer-tips prompt uses pop, check ->. The popup helpers they call have probably changed elsewhere so that the callback is a function type with the popup as its receiver. The tips prompt would then pass only the boolean check. With that signature the two-parameter and one-parameter lambdas no longer match.

The smallest fix keeps the bodies untouched. Each lambda binds val pop = this at its start, and the tips lambda takes just check. Then pop.binding.dialogConfirm.click, pop.dismiss(), the MMKV write of device_transfer_popup_no_remind and showSmsVerifyDialog all read the same. I could use this directly throughout, but inside nested click and lifecycleScope.launch blocks a bare this is easy to misread, so the explicit name is clearer. Other call sites of these popup helpers still need a look. A check should confirm that the "no remind" flag is still written from check and that the confirm button dismisses the popup.